The date listener and the other picker helpers for the dynamic info-release form refer to the form's click handler by a `$`-style name that does not read as an ordinary source class. That name is fragile and probably does not resolve cleanly from source. They should refer to a normally named handler type, and date, option and linkage picking should keep working as before.

Today `DateSetListener` keeps the click-category object it is built with. When a date is set, it builds a string of year, month plus one and day, separated by slashes with a trailing space. It writes that string into the `EditText` from `InfoReleaseDynamic.getEtList(category.activity)` at the index returned by the static `getPosition(category)`, then shows the same text in a toast. The problem is the type it names, `InfoReleaseDynamic$MyClickCatrgory`. It reads like a binary name for a nested class rather than a name Java source would import, so these references are unclear and probably brittle. Switching to a dotted nested reference is one option. I prefer a plain top-level type, `InfoReleaseDynamicPickerClick`, so the picker helpers depend on a stable, separately named class.

The behaviour must stay identical: same field, same index lookup, same formatting. The new type has to expose an accessible `activity` field and a static `getPosition`. `ItemOptionDataProvider`, `LinkageDataProvider` and `ItemOptionPickListener` all need the same rename, and any other callers still need a look. A test should check that picking a date fills the field at the category's position with the month shown one-based.